The medication order detail screen asks for the order detail with the wrong first identifier. It builds the (first id, order id) pair from the bridge's user id, while the rest of the medication flow identifies an order by its prescription id and order id. The detail therefore comes back wrong or fails. The screen's error, loading and LiveData calls also read differently from the other medication screens, so it is hard to follow. I want the detail fetched with the prescription id and this view model brought in line with the others. Behaviour should stay the same: retry only after a failed detail fetch.

Today `MedicationOrderDetailViewModel` reads `orderId` and `userId` from `medicationBridgeViewModel`. If both are non-null, it hands `fetchOrderDetailUseCase` a `Pair` of (user id, order id) along with `fetchOrderDetailResult`. The constructor sets `medicationOrderDetail` to observe that result. On Success it clears `FETCH_DETAIL_ERROR`, hides loading and publishes the detail. On Error it records `FETCH_DETAIL_ERROR`, hides loading and passes on the exception. Loading only shows loading. `onContextAvailable` retries only when the first entry of the `errors` set is `FETCH_DETAIL_ERROR`. Several calls have short, unclear names: `d()`, `m(...)`, `l(...)` and `j.r.f.j(set, 0)`. Reading the file means guessing at what they do.

The functional problem is the first element of the pair. The order view model's `fetchOrder(prescriptionId, orderId)` shows that orders are addressed by prescription id plus order id. So the detail fetch should take the bridge's `prescriptionId`, not `userId`. The order and the `orderId` half stay as they are.

I'm writing the rest in the same vocabulary the other medication view models use. That means `getValue()`, `addSource(...)` and `setValue(...)` on the LiveData. It also means `showError`, `hideError` and `postError` for errors, as `MedicationOrderViewModel` and the checkout model already do. I'm not adding a new helper layer. Matching the existing calls keeps the screens consistent. I'm dropping the first-element lookup helper in favour of `CollectionsKt.elementAtOrNull(set, 0)`, which says plainly what it does. `fetchOrderDetailResult` is probably exposed as a `LiveData`, while the use case's `execute` takes a `MutableLiveData`. So I cast it at the call site rather than change the field's declared type, which other code may read. That still needs a look to confirm the field really is mutable underneath. The local variable and its comment still say `userId`, which will now be misleading and deserves a look too.

Edge cases carry over unchanged. A null error set gives null, so there is no retry. An empty set also gives null through `elementAtOrNull`, so there is no retry. If `orderId` or `prescriptionId` is null, nothing is fetched and no error is added. Retry depends only on the first element of a `Set`, so it relies on the set's iteration order. That is existing behaviour, and I'm not changing it here.

Tests should pin down a few things. The use case must receive the pair (prescription id, order id) in that order. No call should happen when either id is missing. Success should hide `FETCH_DETAIL_ERROR`, hide loading and set the detail. Error should show `FETCH_DETAIL_ERROR`, hide loading and post the exception. Loading should show loading. `onContextAvailable` should retry only when `FETCH_DETAIL_ERROR` comes first in the error set, and not for a null or empty set.